When an order fails with a pay-limit code, the pay dialog receives the player's cached age (for example 14) in its hasAdult argument, where it should receive the cached adult level. Separately, the time-tick receiver registered on the activity stays registered after the manager is destroyed. Both should be corrected.

In syncOrderOnError, hasAdult is filled from getSPAge(), so the first argument of the pay dialog carries the stored age rather than the stored adult classification. A minor aged 14 gets a page with hasAdult=14, which the page probably cannot interpret as a level. The fix is to read getSPHasAdult() instead. It keeps the same -1 fallback when nothing is cached, so the switch on responseCode and the 1001 network handling stay as they are. I rule out mapping age to a level inside this method because the adult level is already stored separately.

onDestroy currently only unregisters from EventBus. The tick receiver registered on the activity leaks, so I also call unRegisterTimeBc() there. I still need to check that it is safe to call when nothing was registered. The test should set both an age and a different adult level, then assert that the page carries hasAdult=2& rather than the age. It should also assert that 1058 still produces an empty period.